The battle hero class no longer builds against the classes it uses. Sprite, Projectile, Skill, Assets, the battle screen, its stage and the listener and controller interfaces now use different method and field names, so every call from the hero fails. The hero needs to use those names again while keeping its turn logic, effect merging and damage rules unchanged. One real bug should go as well: the element-3 skill with effect 32 copies the hero's own effect 1, which is null unless the hero holds it, so it can crash instead of poisoning the defender.

The hero sits at the centre of the battle code. It draws its sprite, merges and removes timed effects, advances the turn through the phases of update(), and resolves attacks and skills. Each of these calls into other classes by name. In the rest of the project those names have changed. Sprite now exposes animate, paint, setSequence and setFlip. Its bound queries are getLeftEdge, getTopEdge, getBoundWidthAt, getPartCenterX and getPartCenterY. Projectile holds its type in itemId, its kind in kind and its remaining turns in direction. Skill uses kind and itemId. Assets offers randomBetween. The stage gives target groups through getTargetGroup. The hero still uses the old names throughout, so the job is mainly to bring every call site in line.

The effect code needs the most care, because the rename there also changes meaning. A Projectile's turns counter is now a field called direction, and removeEffect still sets it to 0 before applyTo so the effect can take its change back. The merge rules in addEffect stay as they are. A repeated type keeps the larger damage and the larger turn count, negative incoming turns make it permanent (-1), and a permanent entry only gains damage from another permanent one. Effect 8 still clears kind-2 effects, stepping the index back after each removal. I'll rewrite the comments to say "turns" so the odd field name does not mislead the next reader.

Closing the dialog in transition (formerly finishAction) should clear battle.paused. That is the flag the cast-animation branch of the draw code already resets. The old pendingAction field is gone. The sprite calls that measure the target also move to the new names. Step 2 of the step handler moves the skill effect to getPartCenterX/getPartCenterY. The "mto" script uses getPartCenterY for its second coordinate. getSpriteHeight returns getPartCenterX. These are the accessors the old names now correspond to. The translucent branch in the constructor calls setFlip(2), which is the name that call now has on Sprite.

There is one behavioural fix I'm making on purpose. In the enemy branch of case 9, an element-3 skill with effect 32 has a 20% chance to add a copy of this.findEffect(1) to the defender. findEffect(1) is the attacker's own "lose a turn" effect and is null unless the attacker is under it, so the copy would fail with a null reference. The other trigger paths take their effect from GameScreen2.findMonsterTemplate, and this one should do the same. A skill's extra effect has nothing to do with what the caster currently holds.

The interface methods also need care. onTimer becomes faceNpc and onHit becomes triggerEvent. A new no-op applyStateValue(int) is required now, so Hero2 keeps satisfying StepListener and SceneController. These stay empty because the hero does not react to them. BattleManager changes alongside. It fills stats via mapData.findMember and writes the monster type into the hero's direction field. That field has to exist on Hero2, and I still need to check that the constructor or field list declares it.

A test should pin down the merge behaviour under the new field names. Existing {damage 10, turns 2} merged with {15, 3} gives {15, 3}. A negative incoming turn count makes the entry -1. A permanent entry only raises its damage from another permanent one. removeEffect should set turns to 0 before applyTo and should ignore null. It should also check that an element-3 hit with effect 32 and no effect 1 on the attacker no longer throws, and that closing the dialog clears battle.paused and moves the phase forward by one.